Activity-result request codes, intent extra keys and menu item layout values are written as bare literals across several screens. Examples are 1547 with "IDS" and "DEFAULT_ARTICLE_NUMBER" for search results, and 153 dp with text size 17 for menu product items. The sender and receiver of each result, and each place that measures item text, must keep these values in step by hand. A typo or a change made in only one place breaks navigation or item sizing without any error. Each such value should be defined once and shared by every place that uses it.

In MenuFragment, onActivityResult checks for requestCode 1547. It then reads the "IDS" and "DEFAULT_ARTICLE_NUMBER" extras and navigates to product details only when both are non-null. SearchFragment writes those same keys as separate literals. The menu list is built with getDpToPx(153) and a title size of 17. BasePreOrderLceFragment measures title height with the same 17 and 153, and measures the extra text with 15. Nothing ties these copies together. If one side changes, search results are ignored or the measured heights no longer match the rendered items.

I want each value to have a single owner. The search result protocol belongs on SearchFragmentHandler, with REQUEST_CODE, IDS, DEFAULT_ARTICLE_NUMBER and PRODUCT_NAME. I should check that SearchFragmentHandler is where the request is actually started. The menu item sizes are shared by MenuFragment and BasePreOrderLceFragment, so I'll define them as top-level constants in the preorder package: MENU_PRODUCT_ITEM_WIDTH, MENU_PRODUCT_ITEM_TITLE_TEXT_SIZE, and a config text size for the 15. I won't make them private to either fragment. The same cleanup applies to the RegisterActivity/VerifyActivity code 1471, the receipt save code 4000, the video player code 9873 with its progress extra, and the SplashActivity values.

The values themselves must not change: 1547, "IDS", 153 and 17 stay as they are. That way any existing callers and the layout keep working. Behaviour also stays the same: results with a null id list or a null article number still skip navigation. A test should check that the extras SearchFragment writes are read back by MenuFragment's handling. It should also check that the constants still equal the former literals.